The settings screens and other views decide whether the device is reachable by comparing `attempts` to a bare `2`. Nobody reading the code can tell what that number means. The checks should say plainly that they are testing for a connected camera, so the intent is clear and consistent everywhere.

In `SetWifiViewModel.onActivityCreate`, `sdkListener` is registered on the current device's camera first. `sendCmdGetWIFiList()` is then called only when `PlayerViewModel.currentDevice?.attempts == 2`. The same literal `2` guards the initial queries in the SD-info, recording, stream, video-mode, night-vision, time, cloud and motion-detect view models. It also drives the offline toast in `DownloadActivity` and the state tip in `LiveViewFragment`. The number is meaningless on its own, and the comments only repeat "when attempts is 2". I want each check to name the connected state it stands for. The SDK class `KYCamera` already exposes `KY_STATE_CONNECTED`, so I compare against that instead of declaring a local constant in each file.

This only holds if `KYCamera.KY_STATE_CONNECTED` really equals 2. I still need to confirm that before relying on it. If it does, behaviour is unchanged. With a null device the comparison stays false, so no command is sent. Each file needs the `com.tutk.IOTC.KYCamera` import. A test should confirm the Wi-Fi list is requested only in the connected state.